The logging interface in the `logging` package is called `Logger2`. The "2" suffix is unclear and makes the name read like a leftover variant. Please rename it to the plain `Logger` everywhere it is used, including this adapter's constructor parameter, so the codebase uses one clear name for it.

Right now `ReportedContentAdapter` imports `logging.Logger2` and takes a `logger: Logger2` constructor parameter. The interface itself is declared as `interface Logger2` in the `logging` package. The rename changes the interface to `interface Logger`, so every type reference has to follow. That includes `RollbarLogger`, `RollbarBackend`, `LoggerProvider`'s holder, the static `LOG` and `logger` fields across Java classes, `Application.getLogger()`, and the generated injector and component code. In this adapter only the import and the parameter type change. The field name `logger` and the other constructor arguments stay as they are.

I am keeping this a pure type rename. I will not touch method or parameter names such as `provideLogger2` or `logger2` in the injector, because they don't affect compilation, and renaming generated provider names could drift from what the DI tool emits. I should still check that no other class in the `logging` package is already named `Logger`, since that would clash. Beyond the whole project compiling, there is no behaviour to test. A build passing with no remaining `Logger2` references is the real check.